The app's dependency injection runs on a home-grown layer of component holders, a context module, caching providers and builders, in parallel with Hilt. The application class should plug into Hilt's own component management and application context module, so that all injection follows a single standard mechanism.

Right now BaseApplication implements our own ComponentHolder and builds AppComponent with a ContextModule wrapping the application. ApplicationComponentManager already drives creation: its ComponentSupplier runs once, on the first generatedComponent() call, so the whole process shares one AppComponent. That part works. The problem is that the holder interface and the context module are our own, while activities, services and view models are moving to Hilt's managers. Those managers look up the parent component through GeneratedComponentManager, so the application has to implement that interface. ComponentHolder won't serve.

So I'm changing the interface to GeneratedComponentManager<Object> and having the supplier pass an ApplicationContextModule. AppComponent's constructor and its applicationModule field need to switch types in step, and its Context-taking bindings should go through the ApplicationContextModule provide factories. I could keep ContextModule and adapt it to Hilt, but that leaves two modules holding the same application. A test should check that generatedComponent() always returns the same AppComponent, and that the context it supplies is the application.